When two backend calls run at the same time, one of them sometimes fails with "Connection has been shut down". The HTTP helper that serves the home, mine, user-center and topic-detail screens hits this, for example when a user page loads its header and its first topic page together. Concurrent requests through this helper should each complete on their own and never break another request's connection, so that pages load reliably.

Right now HttpUtil holds a plain loopj AsyncHttpClient, and loopj runs every request with the single HttpContext it keeps internally. The underlying HttpClient records per-request state in that context, including the connection in use. When two requests are in flight at once they write into the same context, one overwrites the other's connection, and the losing request fails with "Connection has been shut down". I could serialize the calls, or build a separate client for each call, but either one throws away concurrency or the shared cookie store and settings that the client keeps. A smaller fix is to override newAsyncHttpRequest in an anonymous subclass and pass in a new BasicHttpContext that takes the shared context as its parent. Lookups still fall through to the shared attributes, such as the cookie store. Writes made during a request land in that request's own child context. This change needs imports for AsyncHttpRequest, ResponseHandlerInterface, DefaultHttpClient, HttpUriRequest, BasicHttpContext and HttpContext.

The user-center test needs tightening, because once requests run truly in parallel its wait can succeed too early. The first refresh asks for page 1 twice: setRefreshing runs doRefresh, then refreshOnStart asks again. Checking "topics count > 0" can pass after only the first answer. The test should instead read mPage through reflection and wait until it reaches 3, so both answers have arrived. It should also wait until refreshing has stopped and the header name is filled, which pins down that the parallel requests all succeed.